PromptDialog's builder has been reworked, so the course evaluation screen no longer compiles. It still calls the old negative/positive button setters on its unsaved-edit exit prompt and the old bindAccount call on submit. The screen needs to build and behave as before: "continue editing" dismisses the prompt, "exit" closes the screen, and submitting still sends the evaluation.

On back navigation, CourseEvaluateActivity builds a PromptDialog warning that unsaved edits will be lost. It calls setNegativeButton for continue_edit, which just dismisses, and setPositiveButton for exit, which dismisses and calls finish(). Those setters are being replaced by setFirstButton and setSecondButton across the project; CourseEvaluateUpdateActivity, SystemMessageFragment, StartActivity and the others get the same swap. I map negative to first and positive to second everywhere. That keeps continue_edit in the first slot and exit in the second, so the callbacks and button order stay the same. The message text and the setMessageTextSize(18.0F) call stay untouched.

The submit path currently calls presenter.bindAccount(token, parentId, content, starRating, picUrl, uid). The presenter contract probably now exposes this as bindAccountAlt with the same arguments. I still need to check that the AccountBindContract presenter actually declares it with that signature before switching. A test should confirm the first button dismisses only, the second finishes the activity, and submit passes all six arguments through.